Saving a goal during onboarding goes through GoalManager's older save entry point. That call should move to the Kotlin-friendly save path now available on GoalManager. The goal is consistent Rx handling in Kotlin callers, and nothing the user sees or does during goal creation should change.

Today `createGoal` calls `goalManager.saveGoal(goal, true)`. It subscribes on `Schedulers.io()`, maps the result into `OnboardingGoalCreationDetailsViewModelEvent.Continue`, and routes errors through `doOnError`. Per the doc comment, `GoalManagerError` cases are surfaced and any other error is only logged. The other files in this change probably add a Kotlin extension on GoalManager so that Kotlin callers get a stream with the right nullability and types. I will call that extension here rather than keep the older method, and I only need to import it.

The rest of the chain should stay as it is. That means the same `true` flag, the same scheduler, and the same mapping into `Continue(it)`. This only works if the extension emits the same element type that `Continue` expects, and if it fails with `GoalManagerError` the way the old method did. I still need to check both against the extension's definition. A test should pin down that a successful save emits `Continue` with the saved value, and that a `GoalManagerError` still reaches the relay while other errors are only logged.